Several activities still contain roundabout code that converts integers to strings and back, or compares booleans with `== true`. This makes the report-detail screen and its siblings harder to read and review. The code should be cleaned up so it says what it means, with no change in behaviour.

In the daily report detail activity, when there are no extras, `id` is set through `Integer.parseInt(String.valueOf(0))`. That is just 0 written the long way. Further down, the success check is `objResponse.optBoolean("IsSuccess") == true`, which is the same as testing the boolean itself. Neither form can behave differently from its plain version, so I will assign 0 directly and drop the `== true`. The branch where extras are present stays as it is. It still calls parseInt on the "id" string, and that is the place where a missing or non-numeric value throws.

The same patterns show up in the other dashboard and feedback activities, for example the SharedPreferences `getInt` round trips and the `"0"` strings in Feedback_Fianl_Step, so I will clean them up together. Because the behaviour does not change, a test only needs to confirm two things: a missing bundle still requests id 0, and a reply with IsSuccess true still goes into the parsing branch.